The gear test world gives the app only one class, the kinetic weapons bucket and the vault's general buckets. That is too thin for the new tests. Another player's gear pages head their sections with buckets such as subclass, energy and power weapons, ghost, the five armour slots, vehicles and ships. A postmaster pull needs the lost-items bucket. The tests need a simple way to get the shared world with such buckets defined, so they can exercise the visitor gear screens and postmaster retrieval.

Today GearTestWorld holds a fixed TABLES array of alternating table names and JSON bodies. Judging by how I plan to extend it, the entry at index 3 is probably the bucket definitions object. Tests reuse TABLES as is, or copy it and append extra tables, as the loadout test does with Arrays.copyOf. Buckets are different: they have to live inside the existing bucket table, not in an added table. So I will clone TABLES, strip the closing brace from tables[3], and for each InventoryBucketType append an entry. Each entry is keyed and hashed by getBucketHash(), named by the enum's name(), and given category 3 and location 1. Then I close the brace again.

Cloning keeps the shared TABLES untouched for the other tests. This relies on index 3 being the bucket table and on its JSON ending in a single brace, which I should confirm. Naming each bucket after its type lets tests assert section headers without hand-written names. A visitorTables() helper bundles the eleven buckets that another player's gear pages head with. The postmaster test calls withBuckets(LostItems) directly. These tests should pin down two things: the visitor screens show those section headings, and a retrieve from lost items ends with the item in the kinetic bucket.